Several feature injectors hand `appComponent.schedulerProvider` to their state, mapper and store factories, even though those factories should dispatch actions. ChallengeDetails is one of them. The challenge details wiring should supply the app component's action dispatcher binding instead, so it behaves like the other features being corrected.

Right now `ChallengeDetailsMembersInjector` builds its view model factory chain in the constructor. `ChallengeDetailsStateFactory` receives `appComponent.schedulerProvider`, `appComponent.appModule3` and a `ChallengeDetailsMapper`, and the mapper also takes `schedulerProvider`. Both slots are meant to hold the action dispatcher, and that dependency is exposed as `actionDispatcherProvider`. The same mistake appears across many injectors, including TortaTia progress, sleep history, heart rate zones, contact us and others. So this is one replacement applied to every site, not a change to this feature's design.

I swap both references in this file to `appComponent.actionDispatcherProvider`. The argument order, `reusableScope`, `appModule3` and the `InstanceFactory.create` wrapping stay the same. I don't add an adapter or a new binding, because the component already has the right provider. The provider type probably has to match what `ChallengeDetailsStateFactory` and `ChallengeDetailsMapper` declare, so their constructor signatures still need a look. A test should inject a ChallengeDetails fragment and check that its state factory and mapper receive the action dispatcher instance rather than the scheduler.